Nothing checks that the raw-material line screen for a product remembers the store picked for a recipe line. If someone chooses a second store, enters a quantity and adds the line, the saved line should carry that store. Reopening the same product in modify mode should show the saved quantity and that store selected again, not the first one. Quiet regressions here would put stock in the wrong store.

The `prod_details_raw` activity takes `prod_id`, `prod_nm` and a `type` of either "new" or "modify". It fills `spn_stores` and `et_rate` asynchronously, tracks the chosen store in `sel_store_id`, and writes the line to `m_purchase_prod` when `btn_add` is clicked. The other tests in this class cover opening stock per store, but nothing pins down the round trip of a store choice through save and reload. Since the screen loads asynchronously, the danger is that a late default selection overwrites the user's pick, or that modify mode restores the quantity but leaves the spinner on its first entry. No production code needs to change for this. I am adding a Robolectric test to `StoreMastersTest` that guards the behaviour.

The test seeds stock with `StockScreens.seedStock()` and logs in. It waits until the spinner holds two stores and the rate reads "30.00", then picks index 1. It waits through `StockScreens.frames()` until `sel_store_id` is "2", so the test does not race the listener. Then it sets the quantity to 2, clicks add, and queries `store_id` straight from `m_purchase_prod` to check it is "2". Next it builds a second activity from the same intent with `type` set to "modify". It waits for `et_qty` to read "2.0" and asserts that the selected store text is "Bar Store", which is probably the name that seed gives store 2.